When a user skips a video ad, the skip never reaches the OMID viewability session, so measurement vendors never see a skip event. Also, if the player is muted when an ad starts, the start event reports the player's volume setting rather than silence. Both skew verification data, so OMID should see skips and the real audible volume at start.

The controller subscribes to the ad event bus for impression, time and complete, and removes the same subscriptions on teardown. It never subscribes to AD_SKIPPED, so a skip is never delivered to it and no skip goes to the OMID MediaEvents. I will subscribe to AD_SKIPPED alongside the others and unsubscribe it in the same teardown block, so no listener is left behind after the bus is set to null. I still need to check that the controller's event dispatch handles AD_SKIPPED and calls skipped on the media events; if it does not, that handling has to be written as well.

For the start event, mediaVolume is taken straight from volume, even when muted is set. The code already rejects a non-positive duration and says a volume outside 0..1 makes the handler throw. I will use 0.0F when muted and volume otherwise. Zero stays inside that range, so the existing guard does not change. Tests should check that a muted start reports volume 0, that an unmuted start still reports the player volume, that a skip reaches OMID, and that no skip is delivered after teardown.